The class that fills the calendar's events panel for a selected day is hard to read and review. Its locals carry meaningless names such as j10, l, l10, sb2, z10 and i12. Visibility and span flags appear as bare numbers like 0, 8 and 17. Binding fields are wrapped in repeated casts to TextView, Button, FrameLayout and ButtonsBarBinding. I want it rewritten so its intent is obvious at a glance. The behaviour must stay exactly the same: the title, the section visibility, the clickable device-event spans, the warning bar and the accessibility description.

Today invokeSuspend reads the stored Julian day and does nothing unless the fragment has an activity. If it does, it sets the date title and fetches the day's events from PreferenceKeys.eventsRepository, falling back to an empty list. It then formats two strings from that list: one with the holiday flag and one for ordinary events. Device calendar events are joined with newlines into a SpannableStringBuilder, and each title gets a DeviceEventSpan over exactly its own text. The "no event" view is shown only when all three sections are empty. Each section's view is shown or hidden in turn, an accessibility summary is built up alongside, and the holiday-types warning bar is either wired up or hidden. The logic is fine. What makes it hard to follow is that the names and constants say nothing.

The cause is plain naming and typing noise. The local l is the holiday text, l10 is the event text, sb2 is the content description and z10 means "all sections empty". Visibility is set with 0 and 8, and the span flag is the literal 17. On top of that, every binding access is cast, for example (TextView) eventsBinding.dateTitle and ((Button) ((ButtonsBarBinding) eventsBinding.buttonsBar).settingsButton).

I'll rename the locals to julianDay, holidays, events, description, sections, allEmpty, index and iterator, and name the parameters day, result and completion. For the constants I'll use View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those are the values 0, 8 and 17, so nothing changes at runtime. Dropping the casts only compiles if EventsBinding and ButtonsBarBinding declare their fields with concrete view types. I'll check those binding classes and type them where they aren't already. That lets me drop the Button, FrameLayout and ButtonsBarBinding imports here and add Spanned. I'll also fold the throwaway textView2 through textView7 into direct calls, keeping a single named deviceEventTitle where it takes two calls. I'm deliberately not restructuring the emptiness check into a stream or a helper. Renaming alone keeps the control flow identical and easy to compare against the current behaviour. The listeners this class constructs, CalendarActionListener and ButtonsBarClickListener, get the same parameter renaming in their own files. Their constructor arguments (0 and 2) stay as they are here.

There are edge cases to keep intact. The empty-check expression `(charSequence.length() == 0 ? allEmpty : false) ^ allEmpty` is true exactly when a section is non-empty, because allEmpty is still true inside the loop. I keep it as written and only rename. The description still starts with a newline when there is no holiday text, as the existing comment notes. The device-event spans must still cover [start, end) for each title, excluding the separating newline. create and invoke must still copy JulianDayNumber.value into the new updater, and invoke must still return Unit.

Nothing outside the binding types should need to change for this class. I still need to confirm that no other caller relies on the binding fields being typed loosely.

A test should pin down the observable output for a few days: one with only holidays, one with only device events, one with only other events, and one with nothing. For each it should assert the visibility of noEvent, holidayTitle, deviceEventTitle and eventTitle. It should check that the root's content description matches exactly, including the leading newline when holidays are absent. For two device events "A" and "B" it should assert the text "A\nB" with spans at [0,1) and [2,3) and the SPAN_INCLUSIVE_EXCLUSIVE flag. It should also check that the warning bar is hidden once "holiday_types" is saved in the preferences.